When a product code lookup on the product info screen fails, the screen resets silently and the progress spinner may keep spinning. An error reply with no body is treated like a success. The user should get a clear "Błąd." message, a hidden spinner, and a code field they can edit again.

Today the scan callback's onFailure in TowarInfoActivity re-enables codeEdit and clears the fields and stanAdapter. It shows no message and never touches progressBar, so on a network failure the spinner probably stays visible. The user also gets no hint that anything went wrong. onResponse hides the spinner and then checks response.body() != null, but a non-successful HTTP reply with an empty body falls through that check without being reported as an error. I route a null body straight into onFailure, passing response.message() as a Throwable. That keeps one reset path instead of duplicating it. onFailure then also hides progressBar and shows a short "Błąd." toast. The other callbacks (login, towar list, owner) get the same null-body guard, so they behave consistently.

A test should point the server URL at an unreachable port and enter a code with IME_ACTION_DONE. It should wait until codeEdit is enabled again, then assert that progressBar is GONE and that the latest toast reads "Błąd.".